Several export methods in ExportBo all build their detail lines the same way: they copy the incoming details collection into a redundant local raw List named list, then iterate over that local. The extra local adds noise in an already long class, uses a raw type for no reason, and makes these near-identical export routines harder to read and compare. Tidy these loops so they iterate the details collection directly. Exported file content, ordering and behaviour must stay exactly the same.

In six places the export methods declare List list = details and then take list.iterator() to walk the records, casting each element to PlanDTO, VouDTO or PayVouDTO depending on the method. The local is a plain alias of the same object. It is never reassigned, copied or filtered before the iterator is taken, so it serves no purpose beyond an extra raw-typed name in scope.

The simplest fix is to call details.iterator() directly and drop the alias. I could go further, for example by converting to an enhanced for loop with generics, or by pulling the repeated header-and-iterate pattern into a shared helper. But the element casts differ per method, the loop bodies call dicService.findElementInfo and the ms3 helpers, and the declared type of details still needs a look. Any of those rewrites would widen the change and raise the risk for export formats that downstream systems parse. Keeping the raw Iterator and the existing casts leaves each loop body untouched. One thing to check in each method is whether the name list is used anywhere after the loop. If it is, removing the declaration would break compilation or quietly change which variable is referenced. The iteration still happens over the same object in the same order, so nothing observable changes.

No other file needs to change. For testing, the useful thing to pin down is that each affected export produces byte-identical output for a fixed set of PlanDTO, VouDTO and PayVouDTO inputs before and after the cleanup. That includes the MS3 digest string built in the plan export, because the detail lines feed into it.